In the horizontal folder adapter, a single folder item is called `list` inside the holder and `color` in onBindViewHolder. Readers take these names to mean a collection or a colour value, which makes the bind logic harder to follow. Each item should carry a name that says it is one folder.

onBindViewHolder takes listColor[position] into a local named `color` and passes it to ColorHolder.containerColor, whose parameter is named `list`. Both hold a single FolderNameHorizontal. containerColor reads nameVi or nameEn depending on whether the locale language equals LANGUAGE_VI. It then sets the background by comparing position with checkColorPosition, and ends by calling listener with position and the title. The names probably come from an earlier colour-picker adapter. They mislead, because `list.title` looks like a property of a collection.

I rename the local and the parameter to `folder` and leave the behaviour alone. I also leave the listColor field and the ColorHolder and containerColor names as they are. Renaming those would widen the change and might touch other code, which I would have to check first. Since this is a pure rename inside one file, there is no new logic to test. Existing checks of the locale text choice and the listener arguments should pass unchanged.